In MainActivity, openSpecificScreen reads the "targetFragment" intent extra into a local variable called `result`. That name hides what the value is: the screen key that decides where the app should route on launch. The variable should be renamed so the routing conditions read clearly. The work is readability only, and every route should behave exactly as it does today.

Right now openSpecificScreen pulls the "targetFragment" string extra into `result`. It logs it under the tag "resultbro" and then checks it against a chain of string literals. "riwayat", "pos", "yukservice", "ratingoutlet" and "ratingmechanic" each start an activity. "inbox" navigates the nav host to inboxFragment and checks the inbox item in the bottom bar. The name `result` sounds like an activity result or a return value, which is misleading when reading the branches. Naming the local after the extra key, `targetFragment`, makes each comparison self-explanatory.

I am keeping this a pure rename. Every literal, target activity, navigation call and the log tag stay the same, as do the separate if statements. Those could become a `when` expression, but that would be a structural change beyond the readability goal. A null extra still matches no branch, exactly as before. The variable is local to this function, so nothing else in the file needs to change. A test would launch MainActivity with each key and confirm the same destination opens, and launch it with no extra and confirm nothing is started.